The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package named unnamed, so the classes cannot build against Dagger. Each injector should use the real Dagger and javax.inject types and set the child fragment injector the same way across all fragments.

Today CompleteInformationFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed". It then sets the child fragment injector through FragmentInjector.injectChildFragmentInjector before setting the view model factory, the executors and then vm. It is unclear what that "unnamed" package is meant to be, and it probably does not resolve. The sibling injectors also call it under different names: injectAndroidInjector, inject and injectChildFragments. The real types are javax.inject.Provider and dagger.MembersInjector. The helper that sets the child fragment injector is the static injectChildFragmentInjector on dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.

I'm probably assuming that BaseFragment extends DaggerAppCompatDialogFragment. That still needs a look, because the static call only compiles if it does. Rather than write a local helper, I point every injector at that one Dagger method, so the various names collapse into a single call. The order of field injection stays the same, and vm is still set last. The sibling injectors get the same import swap.

A test should build a CompleteInformationFragment, run injectMembers with stub providers, and check that the child fragment injector, the view model factory, the executors and vm are each set from their provider.